The network scenes do not agree on method names. For the same hooks, one scene overrides send() with getOpCode(), others send() with getOp(), and others execute() or dispatch(). The session helper getter is also named differently in different places. The scenes should all implement the same NetScene contract, with the same names for starting the scene, reporting its type and reading the session helper. Then every scene can be handled the same way and read the same way.

UploadVoiceTestScene overrides send(), which sets request.testType from size and returns dispatch(reqResp, this). It also overrides getOpCode(), which returns reqResp.getOP(). Its createActivityVoiceUpload fetches SessionDBHelper through getAccountStorage().getSessionHelper(). The sibling scenes are being moved to startScene(), sendRequest(...), getType() and getSessionDBHelper(). So this scene has to follow, or its @Override annotations will no longer match the base class and it will fall out of the shared contract.

The fix is to rename and nothing more. The method bodies stay the same. testType is still set before sending, the OP still comes from reqResp, and jockey is still filled only when hasSession() is true. I considered keeping the old names as forwarding aliases, but they would leave two parallel contracts. Every other scene is switching, so aliases add nothing. I still need to look at whether anything in the project calls send() or getOpCode() on this scene directly. A test should confirm that startScene() carries size into testType and that getType() returns the request's OP.